Two problems on the main screen. The ad shows slightly more often than the configured probability: at 30 percent it fires 31 times in 100. Also, tapping the candelacd_ol button opens the wrong screen instead of the shortcut screen. Ad frequency should match the setting, and the button should go where users expect.

In shouldShowAd, random is an int from 0 to 99, and the check is random <= probabilityPercent. With probabilityPercent at 30 that accepts 0 through 30, which is 31 values, and the comment even says so. Switching to a strict less-than makes exactly probabilityPercent values pass, and I'll correct the comment to say 0..29 and 30 chances. The edges then behave sensibly: 0 percent never shows an ad, and 100 percent always does, because random never reaches 100. I'd rather fix the comparison than lower the configured number, since the number is the one a maintainer reads.

In onClick, the candelacd_ol case starts inanceContrastU, but the button is meant to open ShortcutActivity. I'll change the target and keep the logLightEvent call as it is. ShortcutActivity probably needs to be registered in the manifest, which I should check. A test should confirm that the click starts ShortcutActivity, and it should stub Math.random to check the 30/31 boundary.